For the second UPS's stick-fault event (case 187), the local info data gets recorded even when popup warnings are off, and the broadcast message only carries the "[1,1,0]" tag when popups are on. The broadcast should always carry the tag, and the local entry should be recorded only when popup warnings are enabled.

In case 187 of ThreadTimer, I build tmpString2 from the EVENT_STICK_FAULT resource message prefixed with sUPS2. Right now the "[1,1,0]" suffix is added only when popupWarning equals 1, then the date is appended. After that, cclsetUPSInfoData with code 140 is called every time, and mBroadcastMsg sends the same string with 3000. So the popupWarning setting changes the broadcast text instead of deciding whether the local info entry is written. That is backwards from what is wanted.

The fix is to move the popupWarning==1 check. The "[1,1,0]" suffix goes on unconditionally, and the check guards the cclsetUPSInfoData call. The broadcast stays unconditional. The string order, with the tag before dateString, stays as it is. Other event cases probably follow the same pattern and are worth checking for the same inversion, but this change touches only 187. A test should pin down two things: the broadcast always contains "[1,1,0]", and cclsetUPSInfoData is called only when popupWarning is 1.